The shared dispatch factory still builds the alarm-sound list's search filter as one of its numbered kinds. That couples the sound-search feature to unrelated screens. The sound list's filter should be created by code owned by the search package, with the same filtering behaviour as before.

Right now kind 3 of the shared ScreenFactory casts its target to SoundListAdapter, null-checks it as "this$0", and returns a new SoundFilter for it. SoundListAdapter passes ScreenFactory(this, 3) into its lazy filter, so the search package depends on a dispatcher that also serves world-clock, explore and other screens. I'm moving that body into a ScreenFactory of the search package's own, under a screen subpackage, and pointing the adapter's import at it. The adapter keeps using kind 3 in its constructor call.

I'm leaving case 3 in the shared factory as a thin forward to the new class rather than deleting it, because other callers may still build the dispatcher with kind 3. That needs a look before the case can go. The sound-search text watcher and the adapter's imports are being moved the same way.

A test should check that the adapter's filter still resolves to a SoundFilter bound to that adapter, because getFilter casts the lazy value to SoundFilter. It should also check that filtering is still skipped while items is empty.